The voice input view uses meaningless parameter names all over: i, i2, i3, z, str, obj. That holds for the text-watcher callbacks, the Glide GIF listener, the constructor, onMeasure and the public state, volume, send and edit-mode methods. Readers can't tell a volume from a voice state or a send mode, or which measure spec is the height. I want every such parameter renamed to say what it holds, using Android's usual names where the framework defines them. Behaviour, log text and the public method signatures apart from names must stay exactly the same.

Right now this view's parameters tell a reader nothing. Methods like setVoiceState, scheduleSend, sendResult, updateVolume and onVolumeChanged all take a bare int called i2, so the only way to tell a state code from a send mode from a volume level is to trace callers. The framework overrides are just as bad. beforeTextChanged and onTextChanged use i, i2 and i3. onMeasure uses i2 and i3, which hides that the logged size comes from the height spec. The Glide RequestListener callbacks take obj and z. The code has already grown comments explaining "mode 2" and "a second 6 in a row", and those comments are easier to follow when the variable names match them.

I'm fixing this by renaming only, not restructuring. For framework and library overrides I'll use the names their interfaces document. In TextWatcher, beforeTextChanged gets s, start, count, after and onTextChanged gets s, start, before, count. Note the order differs between those two, so I must not copy one onto the other. Glide's callbacks get model, isFirstResource, and e for the exception. The constructor's third argument is defStyleAttr, and onMeasure gets widthMeasureSpec and heightMeasureSpec. For the app's own methods I'll pick names that follow the comments: state in setVoiceState and isStopState, mode in scheduleSend and sendResult, volume in updateVolume and onVolumeChanged, code and message in onRecognizeError, edit and text in setEditMode, result in setVoiceResult, and show in updateSpeakButtons. In sendResult the local str becomes text as well.

I'm tempted to also replace the magic numbers with named constants. That means the states 6, the send mode 2, the visibility values 0 and 8, the colour -15065047 and the error code 20001. I'm leaving them for now. Doing that means deciding where constants live and whether View.GONE or VISIBLE should replace the literals, and that is a separate review. A pure rename is trivially checkable. I'm also not touching the log strings. setEditMode keeps its ", str: " label even though the variable is now text, because log output is observable and someone may grep for it.

I need to be careful in a few places. setEditMode and setVoiceResult capture their parameter in an anonymous Runnable, so the renamed parameters must stay final. Every use inside the run body must switch to the new name: both the mVoiceResult assignment and the setCurResult(text, -1) call, plus the isEmpty check. In onMeasure, MeasureSpec.getSize must still read the height spec, which the new name now makes obvious. scheduleSend passes its argument straight to sendResult, so mode has to flow through unchanged. I'll also double-check that no local variable in these bodies already uses names like text, state or volume, which would cause shadowing or a compile error.

Parameter names aren't part of the Java signature, so callers elsewhere in the project shouldn't need changes. Nothing in this file calls with named arguments. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller can break. So no other file should have to move.

For verification, behaviour must be identical, so the existing checks are what matters. A second setVoiceState(6) in a row is still ignored. sendResult with mode 2 and empty text returns without posting a ChatEvent, while other modes still post. updateVolume switches animations only when the volume crosses zero. onVolumeChanged forwards only every fourth update, and only once the init GIF has been shown. The log text of onMeasure keeps reporting the height. A compile plus these cases confirms the rename changed nothing.